The insect photo tab lets a user page through analysed photos and switch device through the picker. No test covers switching device while the previous device's next page is still loading. If that late page lands after the switch, its photos could be mixed into the new device's list, or the pull-up footer could stay stuck loading. I want a regression test that pins down what the user should see: only the newly picked device's photos, and a footer that settles back to idle once the stale reply has arrived.

The existing tests in this class already pick the second device from the popup on the photo page. After that pick, the first row reads "分析时间：2026-03-10 07:40:00" and the adapter holds one item. For the first device, the first row reads "分析时间：2026-03-10 09:10:00". So I can tell the two devices apart without any new fixtures. I still need to check how the activity handles a list reply that arrives after the device has changed. That is the case this test is meant to guard, and I am adding no production change with it.

To open the race, I let the first device's list settle, then call StandIn.hold on "/yc-wst/nysq/nYSQWormAnalyseRecord/list" so the next request stalls. On the SmartRefreshLayout (refreshView), autoLoadMore does not always move the state straight away because of its animation. So inside host.settleUntil I call autoLoadMore only while the state is RefreshState.None, idle the main looper for 100 ms, and stop once the state is RefreshState.Loading. That confirms a load-more request is really in flight before I click insectChooseLayout and pick row 1 of the popup.

Next I release the held endpoint and call host.awaitReplies, so both the stale page and the new device's reply get delivered. The assertions are that row 0 shows the 07:40:00 time and the item count is exactly 1. Either a stale append or a stale replace would break one of them. Finally I idle the looper for one second and expect RefreshState.None. That catches a footer left spinning because the finish call was skipped or sent to the wrong request. The one-second idle gives the footer animation time to finish; it is not meant as a timing claim.

The test needs these imports: shadowOf, Looper, java.time.Duration, SmartRefreshLayout and RefreshState. If it fails against the current activity, the fix belongs in the photo page's request handling, probably by ignoring replies for a device that is no longer selected.